In the gifts-given form, an amount that is not empty but is not a number, such as ".", passes the empty-field check. Once the user confirms the dialog, the app fails instead of reporting the problem, and the progress dialog is left behind. The user should get a normal error toast and stay on the form so they can correct the amount.

Today the worker thread calls Float.parseFloat(money) before the try block that wraps outRService.registerOuts. The empty-field check lets "." through, so a NumberFormatException escapes that try, is never caught, and never reaches the handler. Message 0 is never sent, so progressDialog.dismiss() does not run and no toast appears. The cheapest fix is to move the setRqOutMoney parse inside the existing try. A parse failure then takes the same path as a registration failure. I could add separate numeric validation before the dialog, but one error path is simpler and matches how the code already reports failures.

The handler builds its toast from msg.obj.toString(). The catch probably puts the exception message there, and some exceptions have a null message. That would throw in the UI thread, so I will use String.valueOf(msg.obj). A test should enter ".", confirm, and check that the toast reads For input string: "." Afterwards no dialog should still be showing and the activity should not be finishing.